The word-editing screen behaves correctly, but its code is misleading to read. In the Russian-to-Lezgi lookup, the variable that holds the Russian headword is called as if it were Lezgi, and the translation variable hides which language it holds. The string holding the SQL query is named like a word. The save method is named as if it only handled Russian entries, though it also saves Lezgi ones. The result of the update call is named as a row id rather than a count. Please make these names match what they hold, without changing any behaviour.

Right now `searchWord` builds a SELECT string and stores it in a local called `word`, then passes it to `rawQuery`. The same name is used elsewhere in this class for the actual headword text, for example in the save method. So a reader sees "word" meaning a query in one place and a dictionary entry in another. In the "rus" branch, the cursor loop reads the `word` column into a local named `lezgi` and the `translation` column into `translation`. It then puts the first into `txtWord` and the second into `txtMultiLine`. The data flow is right, but the `ruslez` table's `word` column holds Russian, so calling it `lezgi` is plainly backwards.

The save method is called `saveChangeRus`, yet its body branches on `type` and updates either `ruslez` or `lezrus`. The name only describes half of what it does. Inside both branches, the value returned by `db.myDataBase.update` goes into a `long rowId`. `update` returns the number of rows affected as an int, so "rowId" suggests an insert-style return value that this code doesn't get.

The fix is purely a rename. The query strings become `selectWord`, which keeps them apart from the entry text. In the "rus" loop, the two cursor values become `rus` and `lezgi`, matching the table direction, and they feed the same two fields as before. The method becomes `saveChange`, since it serves both tables. The update results become `int updatedRows`, which matches the declared return type and says what the number means. I could instead split the save method into two per-language methods so the old name fits. But the two branches differ only in the table name, and splitting would duplicate the field reading and the toasts for no gain. A neutral name is the smaller move.

Renaming the return variable makes the `== -1` comparison in both branches read oddly, because a row count is not normally -1. I keep that condition exactly as it is here, since this pass must not change behaviour. It still needs a separate look, including what the user sees when zero rows match.

The only other edit needed is the call site in the validation path, which currently calls `saveChangeRus()` in its else branch and must call the new name. The method is private, so references can only be inside this class. I'll still search the file for any other mention of the old name, including comments. The "lezgi" branch of `searchWord` gets the same `selectWord` rename. Its cursor loop should be checked to confirm its local names already fit the `lezrus` table.

Since nothing should change at runtime, a test should pin down the existing behaviour. Loading a "rus" entry by id should put the `word` column into `txtWord` and the `translation` column into `txtMultiLine`, and enable the edit button. Saving should write the trimmed word and the trimmed, lowercased translation to the table chosen by `type` and show the same edited-word toast. The same checks apply to a "lezgi" entry. If these pass before and after the rename, the change is safe to merge as a readability fix.